The comparison code reports XA and XD differences between two AgentManager objects that actually hold the same value. The values are compared by reference, so two equal values held in separate objects count as a difference. XA and XD should be treated as equal whenever their values match. The same fix is wanted in the other compare classes that check XA and XD this way, so comparison reports stop listing false diffs.

In AgentManagerCompare, once both sides are known to be set, XA and XD are compared with != on the getter results. If getXA or getXD returns an object type, for example a wrapper or a String, then != compares references. Two equal values held in distinct instances then count as different, and a PrimitiveCompareResults diff gets recorded along with a debug log line. The same pattern runs through the other compare classes (CPU, Permission, TaskRuntimeData, ObjectiveCompare and more), and some of their comments already note that == is a reference check. So I fix them all in one sweep.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, because it goes through the String.valueOf overloads, and it needs no knowledge of each getter's exact type. A plain equals call on the left value is the other option, but it would fail on a primitive return type and throw if the left value were null. String.valueOf of null yields "null", so the comparison itself cannot throw. The catch is that values with matching toString output, such as an Integer 1 and a Long 1, compare as equal, though a real "null" string against a null is never compared here, because the left/right presence checks run first.

Tests should build two AgentManagers with equal but distinct XA and XD values and expect no nested result. Genuinely different values must still produce a "XA" or "XD" diff carrying both values.